The list screens in the app each talk to the shared `com.dv.adapter` package through a different set of names. One screen uses `ListAdapter`/`ViewHolder`/`AdapterFactory`, another uses `DataAdapter`/`ViewHolderFactory`, another `BaseListAdapter`, and the reminders screen uses `HolderBase`/`HolderFactory`. The bind method is also called `bindView` in some places and `bind` in others. This makes the adapter code hard to read and hard to move between screens. Every screen, including the "reply to me" list, should use one adapter, one holder base class, one factory interface and one bind method name, with no change in behaviour.

This activity builds its reply list with `ListAdapter<Reply>`, constructed with the activity itself as the factory. The activity implements `AdapterFactory<Reply>`, whose `createAdapter()` returns a `ReplyItemHolder`. That holder extends `ViewHolder<Reply>` and fills its views in `bindView(position, reply)`. Nothing is wrong with what it draws. The problem is that the same pattern goes under a different name on every screen. AllDynamicActivity uses `DataAdapter`, `ViewHolderFactory.createHolder()` and `bind()`. DoctorDynamicActivity uses `BaseListAdapter`. RemindActivity uses `HolderBase` and `HolderFactory`. WeiBoInfoActivity already mixes `BaseViewHolder` with `ListAdapter`.

I'm settling on one set of names: `HolderAdapter<T>` for the adapter, `BaseViewHolder<T>` as the holder base, `ViewHolderCreator<T>` with `createViewHolder()` as the factory, and `bindData(position, item)` as the bind hook. I'm picking `BaseViewHolder` because some screens already import it, so adopting it is probably the smallest step. I don't want to keep aliases or deprecated subclasses for the old names. That would preserve the confusion, and the old names appear only in our own activities. In this file the change is limited to the three imports, the `implements` clause, the field type, the constructor call in `initListView`, the `createViewHolder` override, the holder's superclass, and the renamed `bindData`. The holder body stays the same, including the `reply.moodInfo` / `PicList` handling.

The main risk is silent breakage through the overrides. `@Override` is already on `createAdapter` and `bindView`, so if I miss a rename the compiler flags it and I don't end up with an unused method. I still need to check any holder that lacks the annotation. `new HolderAdapter<>(this)` also depends on `HolderAdapter` accepting a `ViewHolderCreator` in its constructor, the way RemindActivity passes an anonymous creator. The other list screens change in step, and any remaining users of the old class names elsewhere in the project still need to be found and checked.

There's little logic to test. The main check is that the project compiles with no references left to `ListAdapter`, `DataAdapter`, `BaseListAdapter`, `HolderBase`, `AdapterFactory`, `HolderFactory` or the old `ViewHolderFactory`. A quick run of the reply screen should confirm that rows still bind: quotes, images and the reply button. Pagination through `pageIndex`/`pageSize` and the item-click behaviour should also stay unchanged.